Switching power-saving mode on or off blocks the main thread. Each start, stop, toggle or post-reboot restore runs the whole mode change inside the broadcast receiver's onReceive. A single toggle may wait, so several waits can add up. The UI and widget then freeze and may trigger an ANR. Mode changes should run in the background, one after another and in the order they arrive, and they must still be able to show a toast. The background work should stop cleanly when the service is destroyed.

Today PowerSavingReceiver.onReceive calls applyPowerSavingMode directly for each of the four actions: restore after reboot, start, stop and toggle. Receivers registered by a service run on the main thread. Each individual toggle inside applyPowerSavingMode may wait, so the whole sequence stalls the main looper. That is the cause of the freeze.

I want the work off the main thread, but order matters. A start followed quickly by a stop must not interleave or finish in reverse. So an executor pool is not right, and even a single-thread executor is not enough: some items show a toast, and that needs a Looper on the calling thread. A HandlerThread gives me one serial queue with its own looper. The receiver creates the thread in its constructor, keeps a public Handler named worker, and posts each applyPowerSavingMode call as a lambda. One catch is the toggle case. It reads service.active inside the posted lambda, so it sees the flag as it stands when the item runs, after earlier queued changes. That is probably what a toggle should mean. The unknown-action exception still throws synchronously.

UpdateService.onDestroy must quit the worker's looper after unregistering the receiver. I use quitSafely so queued mode changes still finish instead of being dropped. The tests currently assert right after sending an intent, so they will fail because the work is now asynchronous. Each test needs to idle the worker looper through Robolectric's shadowOf before asserting. Where the result posts back to the main thread, it then needs to idle the main looper as well. DeviceControlsTest needs a reference to the built service to reach the worker. Together the tests should pin down brightness, the active flag, the notification and the toggle label after the worker drains.